The adapters load images through the project's own ImageLoader and ImageRequestBuilder wrapper instead of calling Glide directly. This adds an extra layer that renames Glide's options, such as noTransformation and a no-argument skipMemoryCache. The exchange-rate adapter, like the other adapters, should use Glide's standard API directly. Each request should keep its current options so image loading behaves the same as before.

In ExchangeRateAdapter, the rate row shows the buy view and the icon view, then builds an ImageRequestBuilder<Drawable> from ImageLoader.with(context).load(rate.icon). It calls noTransformation, sets DiskCacheStrategy.NONE and loads into iconView. I am taking ImageLoader out of the adapters, so this call site needs to build the same request with Glide. I use Glide.with(context).load(rate.icon), typed as RequestBuilder<Drawable>, and call dontTransform, which I take to be the Glide option that noTransformation stood for. This is worth confirming in the wrapper before I delete it. The disk-cache setting and the target view stay the same. I keep the separate-statement style because it matches the existing code. The imports change from the wrapper classes to Glide and RequestBuilder.

The same swap applies in the news, favourite, book, detail, petrol and cartoon adapters. Where the wrapper had a no-argument skipMemoryCache, Glide needs skipMemoryCache(true). Once no code uses the wrapper classes, they can probably be deleted. A check should confirm that the rate icon still loads into iconView, and that DiskCacheStrategy.NONE and the no-transform option still apply to that request.